The rank screen's app-bar offset listener no longer compiles. The ranking layout's binding no longer has a `kdRank` view; the tab strip is now `rankTabs`, as `RankActivity` already uses it. The listener also converts dp to px through `DensityUtils`, which the rest of the app is moving away from. The folding tab background (ranking image when expanded, white when collapsed) should keep working as it does now.

`RankOffsetListener` computes how much scroll range is left from `totalScrollRange` minus the absolute `verticalOffset`. With 31dp or more remaining, it restores the `icon_ranking2` mipmap on the tab view. At 25dp or less, it paints the view white. The band in between changes nothing, so the background does not flicker. `isFold` ensures each swap happens only once per state change. The logic is fine. The breakage comes from the binding: `kdRank` is gone, and `RankActivity` drives the tab strip through `rankTabs`. So I point both background calls at `binding.rankTabs`.

I also swap `DensityUtils.dpToPx(n)` for the `dpToPx()` extension imported from `app.ui2`. Only the import and the call form change; the 31 and 25 thresholds stay exactly as they are. I still need to check that the extension works on an `Int` receiver and returns a px value comparable to an `Int` the same way the old helper did. Otherwise the threshold comparisons could shift or fail to type-check. The `!!` on `appBarLayout` is left alone.

A test should scroll the app bar through the range and confirm two things. The background switches at the 25dp and 31dp boundaries on `rankTabs`. Nothing changes anywhere in between.